The health card shows wrong numbers and its PDF export doesn't open reliably. When the unit setting is pounds, the weight line shows the weight divided by 2.2 but labels it pounds, and BMI is computed from that converted figure. BMI is also formatted with the device locale, so some locales produce a comma decimal. Exporting the card to PDF hands the print viewer a bare path to a misspelled folder rather than the report itself. If writing fails, the viewer still opens and the user gets no message. Weight, BMI and the printed report should be correct.

In the card-building code, the stored weight_lbs is parsed into a variable named kgs, divided by 2.2 and rounded into final_round_val. That one string goes into the weight line whichever unit is set. When STR_UOMTYPE is "2" it is labelled kg. Otherwise the same converted number is labelled pounds, so a stored 154 shows as "70 pounds". final_round_val also feeds both calculateBMI calls, the one for display and the one whose result, cal_bmi_only, drives the comment lookup.

The fix is to stop sharing one value across two units. The kg line keeps the divided value. The pounds line shows the rounded stored value. For BMI I want a separate bmi_weight: the rounded stored value when STR_UOMTYPE is "1", and final_round_val otherwise. Both calculateBMI calls should use it, so the displayed BMI and the comment lookup stay in step. The branch that builds the lines tests for "2", and bmi_weight tests for "1". I'm keeping those two conditions as the unit type is defined for BMI rather than folding them into one, because calculateBMI's handling of its weight argument still needs a look against each unit type.

calculateBMI formats with String.format("%.2f"), which uses the default locale. In locales with a comma decimal separator, the result would probably fail wherever cal_bmi_only is later parsed or compared as a number. Passing Locale.US to both format calls, the normal one and the one in the catch, gives a fixed period separator. The catch path still formats the starting 0.0.

In the PDF method, each exception is only printed, and execution falls through to build the viewer intent anyway. The FileOutputStream is created inline and is closed only when htmoDoc.close() closes the writer. If parseXHtml throws, the Document is left open. I'll move the Document and the stream out of the try. In each catch I'll print, show a toast with the message, and return, so no intent is sent after a failure. A finally block closes the document if isOpen() is still true, guarding against a RuntimeException from close on a half-built document, and then closes the stream. The normal path already closes the document inside the try, so the finally check is false there.

The URI is built by Uri.parse on the external storage root plus "/36HRAReports". That has no scheme, names a folder rather than the file, and the folder name doesn't match the "360HRAReports.pdf" file being written into `path`. I'll use FileProvider.getUriForFile with the authority "com.elvivel.fileprovider" on the actual file object, and add FLAG_GRANT_READ_URI_PERMISSION so the HP preview activity can read it. This needs a provider entry under that authority in the manifest, plus a paths resource that covers the directory `path` points to. Both still need checking, or getUriForFile will throw. The support-library FileProvider import assumes that dependency is present. The intent still targets com.hp.android.print and is only started when resolveActivity finds it.

The print test should register the HP preview activity in the shadow package manager so that resolveActivity succeeds. It should keep its checks on the PDF text and then assert on the next started activity. Its data should have the "content" scheme, and its last path segment should be "360HRAReports.pdf". A unit-type test checking that a pounds user sees the stored weight and a BMI computed from it would also be worth having, along with one that runs calculateBMI under a comma-decimal default locale.